The test helper that logs a user in first launches the splash screen and only then the log-in screen. The splash step adds nothing to logging in and may leave its own effects behind. Tests should log in through the log-in screen alone, so stored state comes only from it.

Right now `StandInServer.logIn` builds and sets up `SplashScreen`, then builds `LoginScreen`, types the user name and password into its fields, and carries on. The javadoc describes this as logging in "from the launcher", as a person would. The splash setup probably does its own start-up work. It may read the stored login state, post delayed navigation on the main looper, or touch the server. That work can interleave with the login and muddy what `SharedPreferenceHelper` holds afterwards.

One option is to keep the splash step and drain its queued tasks before logging in. That still ties every login-dependent test to splash behaviour it does not care about. Dropping the splash launch is simpler, and the `SplashScreen` import then has no use. I should check that nothing relied on the splash running first, such as a singleton or device id being set up there. Tests should pin down that after `logIn` the stored token and user are exactly what `LoginScreen` wrote.